The modular solutions screen (kitchen, wardrobe and highlight sections) no longer builds against the shared base code, and its view binding is broken. Its view annotations carry no layout ids, so none of its views would be bound. It also calls bottom-bar, request and presenter members that the shared classes no longer provide under those names. The screen should compile again and behave as before: hide the bottom navigation, load its page with a fresh GET, report failures through the presenter, and fill each optional section. Sibling screens are being brought in line in the same way.

At present, ModularSolutionFragment marks each view field with a bare @BindView, with no id. So the binder has nothing to look up. The title, description, explore and image views, the USP container, progress wheel, root and toolbar would all stay unbound, and the first use of toolbar in onViewCreated would fail. The fragment also hides the bottom bar through HomeBottomBarController.HomeBus.hideBottomBar(). It builds its request by setting request.tag and request.cacheResponse, sends it with apiClient.execute and reports failures with presenter.onError. It also implements bindSolutions from the view interface. None of these match the shared classes any more, so the file fails to compile and the screen cannot come up.

The cause is drift between this fragment and the common layer. The neighbouring studio fragments are being moved to the same surface, and they show its shape. The bottom bar is reached through HomeBottomBarController.instance.hideBottomNav(). ApiRequest exposes retries and skipCache, the client sends with apiClient.request, and presenters report failures with showError. I follow those names rather than adding shims or a local wrapper, so every screen uses one API.

For the bindings, I give each field its layout id explicitly. Most ids match the field names, but a few do not. linUspConatiner binds R.id.linUspContainer, and tvExploreWardrobeKitchen binds R.id.tvExploreModularWardrobe. I keep the field names as they are, since other code may refer to them, and I only fix the ids. Renaming bindSolutions to showData has to match the method declared by ModularKitchenView, or the override breaks. The cast to ModularPage and the null handling for each section stay the same.

The request mapping needs care. The getTag() value now goes into request.retries, as StudioDetailFragment does. That field name is unclear for a tag, and it needs a look to confirm the field carries the endpoint tag and is not read as a retry count. The comment says response caching is turned off. Yet setting skipCache to false, as the other fragments also do, reads as the cache not being skipped. I copy the sibling usage here. I also need to check the flag's meaning in ApiRequest and make the comment and the value agree. The catch path still calls showError and then onStart2 on the presenter's view, so the progress state set before the request is undone when sending throws.

Other screens, such as StudioLandingFragment, StudioDetailFragment and StudioEventsListFragment, are being moved the same way. So are the presenter and view interface this fragment relies on, and I should check that ModularSolutionPresenter exposes showError and a view castable to ModularKitchenMvpView. A test should inflate the fragment and assert that every bound field is non-null, and check that the bottom navigation gets hidden. It should stub the client to throw AppException and check that showError and onStart2 both run. It should pass a ModularPage with one section null to showData and check that only the other sections fill.